ValueHolder's query call returns an opaque b6.c_2 whose result sits in an unnamed field b. Callers such as fetchList, fetchValue and the configuration repository have to reach into that field. We want the call to return a readable value wrapper, so that query code is understandable and easier to keep correct.

Right now the abstract createCall in ValueHolder is declared to return b6.c_2, and both fetchList and fetchValue read the result from its field b, with fetchList casting it to List. The type and field names say nothing, so every subclass and caller inherits that opacity. The repository code goes further and calls obscure members such as t and u, and casts to c6.j. I want the declared return type to be wrappers.Value and the result read from value. I prefer that to adding a wrapper method alongside the old signature, because then two paths would stay in use.

Changing an abstract signature forces every subclass to follow. KeyedRequest's override has to return wrappers.Value, with a cast on what source.e returns. The new query classes, ConsentCopiesQuery, ConfigurationQuery and DatabaseEventQueries, declare the same type. DatabaseEventQueries has no query of its own, so it throws. Other ValueHolder subclasses probably need the same update and still need a look. A test should check that fetchList and fetchValue return the mapped rows unchanged. It should also check that executeAsOneOrNull gives null when a locale has no row.